The recipe use cases, including DeleteFavoriteRecipe, call the repository through a redundant `(RecipeRepositoryImpl as RecipeRepository)` cast. That adds noise and an extra import for no benefit. The calls should read plainly, with the same scheduling behaviour as today.

Right now DeleteFavoriteRecipe.execute casts the RecipeRepositoryImpl object to RecipeRepository and then calls deleteFavoriteRecipe(recipeId). The result is subscribed on Schedulers.io() and observed on the main thread. The cast is an upcast, so it always succeeds and does nothing at runtime. Its only effect is that the file needs the RecipeRepository import. The comment even calls the interface call part of the pattern, which makes it look meaningful. AddFavoriteRecipe, GetRecipes and GetRecipeOfMoment use the same cast, so I'm cleaning all of them at once so they stay consistent.

I'll call RecipeRepositoryImpl.deleteFavoriteRecipe directly, drop the RecipeRepository import, and cut the comment down to the scheduler behaviour. I could instead inject the interface to keep the abstraction. That is a larger refactor than this tidy-up, so I'm leaving it out. The return type and the schedulers stay the same. A test only needs to check that execute still returns the repository's Single with the same ResponseBody.